The user-info presenter's plus-info loader does not build against the project's real libraries. It imports ApiManager from a login package and uses unclear short names: a cast to `n`, a scheduler `d.a.f0.a_2.b()`, a subscribe call `.a(...)` and `LogUtils.a`. It should use the shared network ApiManager and the standard RxJava, AutoDispose and logging calls, so the module compiles and stays readable. Loading behaviour must not change.

Today loadPlusInfo gets ApiManager from com.app.login.api and calls getOrderPlusInfo. It subscribes on a scheduler named `d.a.f0.a_2.b()` and observes on AndroidSchedulers.mainThread(). It binds with activity.bindAutoDispose(), casts the result to `n`, and subscribes through `.a(...)`. The success handler casts the data to OrderPlusBean and calls activity.showPlusInfo only when data.isSuccess(). Errors go to `LogUtils.a`. What these short names refer to is unclear. The sibling match presenters are moving to Schedulers.io(), `subscribe` with Consumer, and LogUtils.d, so I follow the same conventions here. ApiManager now comes from app.common.network.api, and I import io.reactivex.schedulers.Schedulers.

Three of the four match presenters keep an explicit cast to ObservableSubscribeProxy. Here I drop the cast and call subscribe directly on the result of `as(...)`. That only compiles if bindAutoDispose's return type lets the proxy type be inferred, so I still need to check its signature. If inference fails, I will fall back to the explicit cast.

Behaviour should stay the same. A non-success result is silently ignored: there is no toast and no error callback. Errors are only logged at debug level, and the unchecked OrderPlusBean cast remains. A test should pin down three things. showPlusInfo is called with the bean when isSuccess is true. Nothing reaches the activity when isSuccess is false. An upstream error is logged without crashing.